Two bugs need fixing. Filtering plans by tab gives wrong results: the traffic-only or call-only lists sometimes still hold the other kind of plan. Downloading a file into the "calnetia" folder on external storage also fails when that folder does not exist yet, such as on a first run. Both the tab filtering and the download should work reliably.

Inside the async callback that trims `CalnetiaFragment.this.plans`, the tab is chosen by checking `v.getId()` against `R.id.tab_liuliang` and `R.id.tab_dianhua`. The plan types are filtered by ranges: types 200–299 are dropped for the traffic tab and 100–199 for the phone tab. `v` is the view captured when the request was started, so it may not be the tab that is selected when the response arrives, and the filter can then follow the wrong tab. The fragment already tracks the selected tab in `mCurrentView`, so I'll check `mCurrentView.getId()` instead. That makes the filter follow whichever tab is current when results come back. I should probably still check that `mCurrentView` is always set before the callback can run, since a null there would throw.

For the download, `new FileOutputStream(file)` throws if `Environment.getExternalStorageDirectory() + "/calnetia"` is missing. Calling `file.getParentFile().mkdirs()` first creates the folder when it is absent and does nothing when it already exists. A test should switch tabs while a request is in flight, and should download on a clean device with no calnetia folder.